In LoginUtil, the caught exceptions in the version-check and account-balance parsing code are named e1, an unclear leftover name that breaks from the usual e convention. Rename them to match the rest of the codebase and make the handlers easier to read, with no change in behaviour.

Two catch blocks in LoginUtil name their exception e1. One catches PackageManager.NameNotFoundException from getPackageInfo and builds a Message with status EXCEPTION whose text appends the exception's getMessage(). The other catches JsonSyntaxException while Gson parses a Message<SearchAcountMoneyEntity> and returns confirm_less_close. Neither block has an outer variable called e, so the suffix does nothing. It looks like a name that shadows or follows another exception, and that misleads readers. Renaming it to e inside each block, including the one reference in the error message, is purely cosmetic.

The edge case is shadowing. I have to confirm that no enclosing scope in either method already declares a variable named e, or the code will not compile. Behaviour stays the same: the same message text, status and return value. No new test is needed. Existing tests around the version check and the balance parsing should still pass, and a compile check covers the rename.